Report uploads to S3 are stored under the cleaned filename alone. A second report with the same name, or one that cleans to the same name, silently overwrites the first, and a failed upload is only logged. Each upload should get its own distinct, downloadable link.

Right now uploadFile uses removeSpecialCharacters(file.getOriginalFilename()) directly as the object key. Two reports named alike end up on the same key, and the link mailed for the earlier one then serves the later file. Failures are swallowed in the catch block, so callers still get a URL for an object that was never written. My fix is to put a random UUID folder in front of the cleaned name. That keeps the human-readable filename as the last path segment and avoids a timestamp scheme, which could still collide. It also means rethrowing upload failures as S3UploadException.

This report-generation test currently checks the link with a prefix that assumes the file sits directly under vyom-distribution. I'll change it to a regex that allows one extra path segment of non-slash characters before MISVyomDistribution-15-Mar-2026, followed by digits and .xls. It should still download the workbook and check the sheet names, so the test pins down that the new key layout really serves the file.